The supply-revise screen and its sibling product supply screens call the MaterialDialog builder and EventBus through single-letter methods such as T, h, M, K, E, I, d, c and EventBus.c().k. These names do not match the public API of those libraries. The calls are hard to read, and they break whenever the libraries are updated or built normally. The wanted outcome is that every dialog and event post in these screens uses the libraries' documented, named methods. Behaviour must stay exactly as it is now: the price-anomaly and zero-price prompts, their buttons and callbacks, non-cancelability, and the result event followed by closing the screen.

Today the submit path in Product4SupplyReviseFragment builds two MaterialDialogs through short calls. The first is the supply-price anomaly prompt, which shows the last and current price and cannot be cancelled. The second is the zero-price prompt. It then posts the result with EventBus.c().k(result). From how they are used, T sets the title, h the content, M and K the positive text and callback, E and I the negative text and callback, d(false) cancelability, and c builds the dialog. For EventBus, c() returns the instance and k posts the event. What these names mean is not obvious, which is the problem: nobody reading the code can tell what they do without guessing.

I will replace each call with its named counterpart one for one: title, content, positiveText, onPositive, negativeText, onNegative, cancelable, build, EventBus.getDefault() and post. I am not moving to a different dialog helper or wrapping these calls in a shared utility. The point is to keep the control flow identical, including the early return after show and the order of setTempConfirmSupplyPrice or setShowZeroPriceWarning(false) before submit() runs again. The anomaly dialog must keep cancelable(false). The zero-price dialog never set it, so I leave it unset rather than adding it.

The same pattern appears in the other supply fragments (plain, back, back-revise) and in SupplierActivity. There, register and unregister map from p and t, and a bare P() maps to show(). Product4SupplyFragment and Product4SupplyBackFragment already use getDefault() but still post with k, so their EventBus calls need only that one fix. The rest of the project probably has more of these calls, and a search for the single-letter forms is worth doing.

Tests should cover a few behaviours. A changed price with a known last price shows a non-cancelable dialog. Confirming it records the temp price and submits again without a second prompt. A zero price prompts once, and choosing "不修改" clears the flag. Declining either prompt refocuses the price field. Finally, the posted event still carries the SUPPLY_REVISE ordinal and the activity finishes.